The readables and store-section query callable talks to the database through helper types and fields with unclear names: a query object typed as n3.p_2, a cursor opener p3.b_2.b, a column lookup p3.a_2.a, a release call p(), and DAO fields __db and __converters. Nobody can tell from reading it what these do, when the query is freed, or what happens when a column is missing. It should use the Room library's own query, cursor and column-lookup helpers and the DAOs' plainly named database and converter fields, with the loading and releasing behaviour unchanged, so the DAO code can be maintained with confidence.

The callable has two modes, picked by kind. With kind 0 the owner is a ReadableDaoImpl: it opens a cursor on the query, finds eighteen columns by name, builds a list presized to the row count, and then closes the cursor and releases the query in a finally block. With the default branch the owner is a StoreSectionDaoImpl: it reads only the first row into a ModelStoreSection, or returns null if there are no rows, and leaves the query alone, because finalize() releases it when kind is 1. Every database touch goes through n3.p_2, p3.b_2.b, p3.a_2.a and p(), names whose meaning is unclear, and the DAOs are reached through __db and __converters.

What they stand for is clear from how they are used. The query object is bound, run, and released, which is exactly what Room's RoomSQLiteQuery does. Opening the cursor maps to DBUtil.query, and the column lookup maps to CursorUtil.getColumnIndexOrThrow. I'll call DBUtil.query with false and null, meaning no cursor copy and no cancellation signal. As far as I can tell that matches the old two-argument opener, but I'll confirm it rather than assume it. I'm calling the library directly rather than keeping thin wrappers with better names. Wrappers would only add one more layer to decode, and the neighbouring ReadableListTask is moving to the same Room calls, so the two files should read alike.

The release timing must not move. In kind 0, release() has to stay in the finally block right after cursor.close(), so a failing read still frees the query. In finalize() it has to stay limited to kind 1, so kind 0 never releases twice. The store-section branch still releases nothing itself and still closes its cursor in finally. I'm also keeping the unusual constructor argument order, with kind last. That order is the opposite of ReadableListTask's, and the constructor comment documents it.

The mapping details stay the same too. showBookTitles is true for any non-zero value. Only nextUrl and dateModified are checked for NULL. results is passed through the DAO's converters via toBooks. Any rows after the first are ignored. getColumnIndexOrThrow makes the missing-column behaviour explicit: if a name is absent, the lookup throws and does not return a bad index. The old helper probably did the same, and it's worth checking. The comment in kind 0 still refers to p(), so it reads a little oddly next to release().

Other code has to move with this. ReadableDaoImpl and StoreSectionDaoImpl need their fields renamed to database and converters, because both callables and the new insert adapter read those names. Every place that constructs ReadableStoreQuery now has to pass a RoomSQLiteQuery. Those callers probably already hold that object under the old type, but each one still needs a look. ReadableListTask gets the same treatment in parallel.

Tests should pin down the following behaviour:
- Kind 0 returns an empty, non-null list when there are no rows, and maps every column of a populated row correctly.
- The query is released after a kind-0 call even when the read throws.
- Kind 1 returns null for an empty result and only the first row otherwise.
- showBookTitles treats any non-zero value as true.
- NULL nextUrl and dateModified come back as null.
- Kind 1 never releases the query during call(), and finalize() does so only for kind 1.
- A cursor missing an expected column makes the call throw.